The shared plan fields that the needs report reads have names that do not say what they hold, and this makes the report code easy to misread. `axisValues` sounds like chart-axis data, but it holds the user's per-item plan inputs: ages, retirement ages, insurance amounts, final and estate expenses. `currentTitle` is really the font name used for the PDF header. `menuName` is really the user's own name, which is joined with the partner's name in the report footer. I want these fields to have names that match their contents everywhere they are used. Report output and behaviour must stay exactly as they are.

The needs report pulls many of its numbers straight from `main.axisValues`. The depletion messages use indices 1 and 2: they compute an age as `main.startYear - main.axisValues[1] + cursorY - 1`. Indices 3 and 4 give the retirement ages, which appear in the hint text, the "Delay Retirement" plural check and the `footerText` for the second person. Indices 272, 276, 281 and 285 are summed into `tally` as insurance. The Survivor case copies 333 and 334 into `amounts[11]` and `amounts[12]`. The loops over 182–187 and 188–191 compound each entry by `valueArray[441]`. The PDF header passes `main.currentTitle` to `applyFontStyle`. It then trims `main.menuName` and joins it with `partnerName`, unless `customTitle` replaces both.

The problem is only about names. The comments around these reads already call them "inputs": for example "inputs 333 and 334" and "inputs[3] and inputs[4]". Each reader has to translate `axisValues` into "item inputs" in their head. `currentTitle` is worse: it suggests a heading string, yet it is handed over as a font. `menuName` gives no hint that it is the user's name printed next to the partner's.

I plan to rename the declarations in `main` and update every reference to them. I could instead add accessor methods or alias fields with better names and keep the old ones. That would leave two names for the same storage, and the misleading ones would remain in use. A plain rename to `itemInputs`, `titleFontName` and `userName` keeps the array type and size (470 entries) and the initial values the same. It also makes the comments and the code agree. While I am in `main`, I will rename the other unclear fields in the same way, such as `inputAlphas`, `_pdfshortthree` and `_pdfshortfour`, so the declaration block reads consistently. This report does not use those fields.

Other files also need changes. The report-data header uses `currentTitle` and `menuName`, and its section loop uses the category tables. The entry-count routine in the functions module reads `axisValues` across 1–334 and at indices 5 and 6, and its comments mention the old names. Those comments need updating too, so they do not point at fields that no longer exist. The compiler will catch any field reference I miss. It will not catch a name used inside a string, so I still need to search for any lookup or save-and-load path that refers to these fields by name. I expect persistence to work by index, but I have not verified that. The `CallSubNew` calls look up subs such as "IsFree" and "DrawCapitalNeedsBarChart" by name, not fields, so they should be unaffected.

There are no behavioural edge cases, because no expression changes other than the identifier. I will check that every index stays exactly the same, especially the 3/4 comparisons and the 1-versus-2 age choice. A careless edit there would swap the "your age" and "spouse's age" text without any error.

A test should generate the report from a fixed plan and compare the result with output produced before the rename. The header footer should read "Ann & Raj" for two names and just the partner's name when the user name is blank. The retirement-age text should join both ages with " & " only when they differ and the second is nonzero. The Survivor totals should include inputs 333 and 334. The capital-depletion sentences should give the same year and age as before.